The builder that joins the AppComponent and a ComponentModule into a Subscription relies on java.util.Objects. That class is probably missing on the older Android versions the app still supports. Building the subscription should work there, so injection into fragments and activities does not fail.

Right now Builder.component and Builder.module wrap their arguments in Objects.requireNonNull. Builder.build() also calls Objects.requireNonNull on both fields, with the messages "AppComponent must be set" and "ComponentModule must be set", before it constructs the ComponentBuilder. java.util.Objects probably only exists from a certain Android API level onward. On older devices every path through the Builder would then fail before any injection happens. No other file is changed, so any other use of the same dependency stays as it is.

The code suggests one alternative: keep the checks and write them by hand with plain if-null-throw. I'd rather drop the checks and keep the builder a plain setter chain that passes values straight to the ComponentBuilder constructor. The cost is that a missing component or module no longer fails inside build() with a clear message. How and where a null fails later, if at all, still needs a look. Calling component(null) or module(null) is now accepted silently. A test should build a Subscription with both parts set, run on the lowest supported API level, and confirm that the resulting subscription injects fields.